The address-picker dialog fragment no longer builds against the current app resources and base UI library. It looks views up through an ids holder class instead of the generated resource ids. It also calls list, lookup and presenter members that the base dialog class and the address presenter probably no longer offer under those names. Other dialogs in the same package have the same problem. I want this fragment compiling again, with the same behaviour: province, city and district tabs, the province list loading when the view is built, and the selection callback. Otherwise the address step in checkout is unusable.

Right now SelectAddressFragment imports ViewIds from an Ids package and passes ViewIds.tvProvince, tvCity, tvTown, tvSelect and tvCancel to its cached findViewById4 helper. The same holder pattern shows up in PayTypeFragment and PickUpTypeFragment. The Kotlin address edit screen now aliases R.id as ViewIds, which suggests the holder class is going away and the generated R.id is what to use. These ids are plain ints, so switching the lookups to R.id changes nothing about the HashMap cache in findViewById4. It stores views by id, and a lookup that finds nothing is simply looked up again on the next call.

Besides the ids, the fragment relies on several base-class and presenter members that probably do not match the library any more. findViewById4 is marked @Override, but it looks like a local caching helper rather than a parent method. PayTypeFragment has the same annotation, and it too needs to go. showLevel clears and refills getList3(), which I expect is now getList() on SingleTypeListDialogFragment. The view holder's onBindItem calls findViewById3 for tvCityName, where the holder's plain findViewById is probably the right call. When the view is built, it calls presenter.start(), and the operation that actually loads provinces is probably loadProvinces. I still need to confirm these names against the base library and SelectAddressPresenter before relying on them. getAdapter2() in showLevel is another name I should check while I'm there.

I could keep the ViewIds name by aliasing R.id on import, the way the Kotlin file does, but Java has no import aliasing. So I'll import R and write R.id directly. The fully qualified com.valrelix.fransnana.R.id references inside the adapter can stay as they are. They still resolve once R is imported. The other option is to recreate a ViewIds holder, but that would just duplicate the generated ids and could drift out of sync with them.

The selection logic in onItemClick has to stay exactly as it is. The three checks are separate ifs, each rereading currentLevel after the presenter call in the block before it. Level 3 still depends on selectedCity being set before the listener fires. Here I only change which ids get looked up. The presenter-not-set path still throws when the view is built, just through loadProvinces instead of start. The selectLevel array keeps its order of province, city, town, select, because the tab highlighting depends on that order.

Other files need the same treatment. PayTypeFragment and PickUpTypeFragment switch to R.id and PayTypeFragment drops its stray @Override. PayFinishFragment drops an AppIds import and uses R.id for btnIndex and btnOrder. The Kotlin address edit screen moves to the renamed helpers. Any remaining references to the Ids classes across the module probably still need a search.

A test should check that showLevel replaces the list contents with the given data and sets currentLevel. A tap at level 1 should show tvProvince with the province name and hide tvCity and tvTown. At level 2 it should show tvCity and hide tvTown, and at level 3 the district name should appear in tvTown before the listener is called. Building the view should call loadProvinces exactly once. findViewById4 should return the same cached view on repeated calls for a given R.id. The same cache check applies to PayTypeFragment, along with its mutual-exclusion checkbox behaviour for the chosen position.